Several local variables in the background job worker have names that mislead about what they hold. The prefs-dump job reads the "suffix" input into a variable called prefsUuid, although the value is a suffix and not a UUID. Both eBudde login paths store the server's follow-up action in a variable named server_action2, which tells a reader nothing. Rename these so each name matches its content, for easier review and maintenance. Behaviour must not change: the same input keys, server response fields, success conditions and milestone handling apply. Matching cleanups are happening in other classes at the same time.

In the "job_dump_prefs" case the worker fills prefsJson, falling back to prefs.dumpPrefs() and then to "NO_PREFS". It reads inputData.getString("suffix") into a local called prefsUuid, applies an optional random delay, and passes the three values to ServerApi.sendPrefs. The input key is "suffix", so "Uuid" in the name suggests an identifier the code never stores. That is misleading here, because the login paths nearby do handle a real uuid and call prefs.setUuid with it. I'm renaming the local to suffix so it matches the key it comes from.

The login job and the server-initiated login job ("job_ebudde_login_by_server") share the same pattern. Each reads "job_result" with a default of "ebudde_login_error", reads "server_action" into server_action2, and reads "uuid". Success means the result equals "ebudde_login_success" and both the action and the uuid are non-empty. Inside the success block, the action picks a branch: "create_user" or "update_credentials". The "2" suffix doesn't separate this value from any other one in these blocks. The value is the follow-up step the server wants the client to take, so next_action describes it better.

I could name it serverAction to match the JSON key. But the code around it already uses snake_case locals like job_result, and next_action says what the value means. I'm keeping the snake_case style in these blocks rather than changing the style of their neighbours in the same edit. All JSON keys stay the same, "server_action" included. Only the Java local changes, so the wire format with the server is untouched.

The main risk is a missed reference. The variable appears in the isEmpty check and in both branch comparisons, in each of the two login blocks. Each block declares its own local in its own switch-case scope, so renaming one block doesn't touch the other. I'll rename every use in both so nothing still points to the old name; the compiler will catch any I miss. The short-circuit order in the success expression stays as it is. So does every side effect in the branches: milestone timestamps, the "update_ziplist" job start, and reportDataDownloadStatus(0) in the first path.

This is part of a wider naming cleanup across the project. MainActivity gets lastExitTimestamp, and AppPreferences renames getTokenCreatedMilestone to getMinutesSinceTokenCreated. The fragments rename their sale-end and post-sale-end date variables. That accessor rename is public, so other callers outside the files I'm editing probably need updating. I'll let the build find any that remain. Nothing in this worker calls it from the parts I'm editing.

A rename changes no behaviour, so tests should confirm that nothing changed. For the prefs job, the suffix from the input data should reach sendPrefs unchanged. For each login path, a response with "ebudde_login_success" plus a non-empty action and uuid counts as success. A missing action or a missing uuid counts as failure. "create_user" and "update_credentials" each set their own milestone. If the existing tests cover these, running them after the rename is enough.